Logging out from the email verification screen opens the login screen, but the earlier screens stay behind it. Pressing back then returns to the screen of a user who has just logged out. After logout, the login screen should be the only thing in the task.

In the email verification branch, `LogoutClickListener` clears the login data through `ApplicationState.getInstance().getPreferences().clearLoginData()`. It then starts `LoginActivity` with flags 67141632, which the comment gives as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the task is not cleared. CLEAR_TOP on its own only removes activities above an existing `LoginActivity`. If none is there, the new login screen simply goes on top of `emailVerificationActivity`, and back takes the user to it.

The fix is to add FLAG_ACTIVITY_NEW_TASK, which gives 335577088, and to update the comment to match. I could call `finish()` on the activity instead, but that would only remove one screen, while clearing the task removes the whole back stack. Other logout paths probably build similar intents and still need a look. A test should log out from email verification, press back on the login screen, and check that the app closes instead of showing an earlier screen.